Every screen test that needs to reach a view through a screen's `mBind` has to cast it to the concrete binding class first, for example `mBind as AlarmActDetailsBinding` or `mBind as AllActSearchBinding`. Each test file therefore imports a set of generated binding classes only for those casts. A wrong cast compiles fine and only fails at runtime. I want `mBind` on activities and fragments such as `AlarmDetailsAct`, `AlarmSearchAct`, `OltStatusFra` and `OMCIStatusFra` to already carry its screen's binding type. Tests should then read `search.mBind.etSearch` directly, and a mismatch should show up when compiling.

Today the tests treat `mBind` as something general. In the alarm tab test, every launch of `AlarmDetailsAct`, `EventDetailsAct`, `AnalyzeDetailsAct`, `AlarmSearchAct`, `EventSearchAct`, `AlarmFiltrateAct` and `EventFiltrateAct` is followed by a cast to `AlarmActDetailsBinding`, `AllActSearchBinding` or `AlarmActFiltrateBinding`. The OLT and OMCI tests do the same for `AllActSearchBinding`, `AllActFiltrateBinding`, `OltFraStatusBinding`, `AllActDetailsBinding`, `OltActOmciFiltrateBinding`, `OmciFraStatusBinding` and the WAN and Wi-Fi bindings. This tells me the base activity and fragment probably declare `mBind` with a wide type, likely a plain data binding or view binding. Each concrete screen knows its layout, but the field does not say so.

The root cause lies in those base classes, not in the tests. The casts are noise that hides the real test steps. They are also fragile: several screens share a layout (both the alarm and event filter screens use `AlarmActFiltrateBinding`, and details screens reuse `AlarmActDetailsBinding`). So it is easy to pick the wrong class and only learn about it at runtime. I plan to have the base activity and fragment take the binding type as a type parameter, so that `mBind` is typed per screen. Each screen then declares its binding once in its class header. I still need to check how the base classes inflate the binding today, whether through `DataBindingUtil.setContentView` with a layout id or some other way. The typed field has to be assigned without an unchecked cast spreading into every subclass. Any unavoidable cast should stay in one place inside the base class.

I could add a small helper in the test support code that performs the cast through a reified type. That would shorten the tests, but the runtime-only failure would remain, and production code that uses `mBind` would still need its own casts. Typing the field fixes both at the source, so I prefer it even though it touches every screen class.

Other code has to change too. Every subclass of the shared base activity and fragment needs the new type argument. That includes the alarm, event, analysis, OLT and OMCI screens the tests exercise, and probably many more. Production code that currently casts `mBind` inside those screens can drop the cast. I need to check for screens that are generic themselves, or that build different layouts depending on a flag. Such screens may have to keep a wide type argument, and tests for them would still need a cast. `OltStatusFra` and `OMCIStatusFra` are reached through `supportFragmentManager.fragments.first { ... }`, so the tests still cast the fragment itself. Once that cast is done, `mBind` should come out typed.

In the test files, the work is mostly deletion: remove the `databinding` imports and the `as ...Binding` casts, and keep every assertion exactly as it is. A few spots get simpler in shape. For example, `texts((details.mBind as AlarmActDetailsBinding).root)` becomes `texts(details.mBind.root)`, and the `run { ... }` blocks on search bindings now work on `search.mBind` directly. The `var fb` and `var sb` reassignments in the alarm tests must still type-check. Both launches return the same activity class, so the inferred type stays the same.

The tests themselves already pin the behaviour down: they launch real screens, reach views through the binding, and check texts and stored filter state. When they compile without casts, the types are right, and when they pass, the typed field refers to the same inflated binding as before. If some screen turns out to be declared with a wrong type argument, these tests will fail to compile or will hit a missing view. That is exactly the early signal I want.